When a shield absorbs a crash, a second hit that lands before the game state changes wipes out the saved status. That second hit then charges for a revive or ends the run even though the shield already saved it. The shield's protection should last until the state actually moves on.

At present the crash handler in Actor sets Display2.savedByShield from the current shieldCount alone. On the first hit the shield is counted, savedByShield becomes true, and shieldCount is reset to 0. If a second collision arrives before the state changes, the same code runs again. This time shieldCount is 0, so savedByShield is overwritten to false and reviveNeedsPayment falls back to chargeRevive. The player pays for a revive, or loses the run, despite having had a shield.

I plan to split the check into two parts. A local flag records whether a shield is being spent on this hit, and savedByShield becomes sticky by OR-ing in the earlier value. reviveNeedsPayment should depend on the sticky savedByShield, not on the current count. The reset to zero and the event 18 notification and recording should depend only on the local flag, so event 18 fires once per shield rather than on every repeated hit. The same fix belongs in the sibling Actor, which uses GameCore.shieldTime and needsContinue. Something else probably clears savedByShield when the state changes, and that still needs a look. A test should hit twice in a row with a shield and check that there is no payment, no second event 18, and that savedByShield stays set.